SoundCloud list items come through with only a title, image and artist name. The UI cannot tell whether the signed-in user already likes a track or playlist. It cannot tell whether a playlist is one the user made, where an item sits in its list, or open the poster's profile and tracks. Like/unlike, playlist editing and "go to artist" actions need this information on each item.

Today the conversion from a result entry to a SoundCloudPlayItem sets the track artist from entry.user.username, plus the basic fields, and nothing more. The API reply carries a user_favorite flag on a single track or playlist, but ItemBean has no field for it, so Gson drops it. The user's URN and avatar are also ignored. SoundCloudPlayItem now has liked, myPlaylist, position and artist fields, and these need filling here, where the entry is at hand.

I add user_favorite to ItemBean and copy it into setLiked. I set the position from index. When entry.user is present, I build an artist item of item type 3 from the user's URN, username and avatar, with the path "users/{urn}/tracks". This mirrors how the Spotify beans carry a nested artist item. For myPlaylist I compare entry.user.urn with the signed-in user's userId from LPSoundCloudTokenManager. It only counts when kind is "playlist", and it guards against a null user info (signed out) and a null URN. Liked and position are set outside the user check, so entries without a user still get them. Tests should pin down that myPlaylist is true only for the user's own playlists, false for tracks or when signed out, and that the artist path is built correctly.